The gallery screen is fragile in three ways. A folder that holds a non-picture file, such as a text note, makes thumbnail building fail, because that entry has no bitmap. Every photo is decoded at full size just to show a small thumbnail, so a folder of large photos uses a great deal of memory. After a photo is deleted and the gallery reloads, the grid can still read lists that are being emptied and refilled. The gallery should show such folders, use less memory and keep thumbnails the same size.

Today the loader calls BitmapFactory.decodeFile on each listed name and adds the result to photo, even when it is null, so photo[i] stays aligned with imageFileList[i]. The thumbnail method then calls getWidth() on photo.get(pos) and scales it to a sixth of each side. For a file that does not decode, that is a NullPointerException, and the catch only handles OutOfMemoryError. I will add a null check next to the cache lookup, so a missing bitmap is skipped rather than scaled. The entry stays in the list and keeps positions aligned. That position probably just gets no thumbnail, depending on how captureBitmap starts out.

For memory, I will decode with inSampleSize set to 4, which is a power of two, so the decoder honours it as given. To keep the final thumbnails at a sixth of the original, the scaling step becomes two thirds of the decoded size, computed as width*2/3 in integer arithmetic. A 3000x2000 photo still ends at 500x333. I am scaling rather than decoding straight at a sixth because inSampleSize is meant to be a power of two. The OutOfMemoryError comment should say "decoded" rather than "full-size".

In onActivityResult, photo and cache are cleared and the async task refills them, while the GridView keeps its adapter. That adapter reports counts from lists that are changing underneath it. I will detach the adapter with setAdapter(null) before clearing, so the grid reads neither list until the reload attaches a new one.

A test should put a text file in the folder and expect the grid to show three entries. It should hold the AsyncTask executor back, deliver RESULT_OK, and assert that the grid has no adapter or one whose count matches the grid. Then it should run the reload and expect two entries.